The landscape organizer's view model type is referred to under a generic name, `OrganizerViewModel`, which hides that it belongs to the landscape organizer screen. The browse fragment's callback and the other holders of this view model should refer to it by a name that states its role clearly.

In `OrganizerBrowseCallback`, both the mode 0 branch and the mode 1 branch (the one that logs "onCategoriesLoaded") read `fragment.viewModel` into a local typed as `OrganizerViewModel`. A null check follows that throws an uninitialized-property error. The type is being renamed to `LandscapeOrganizerViewModel` to match the `LandscapeOrganizerViewModel` tag its own log lines already use. So every declaration that names it has to follow. That means these two locals, the cast in `SwitchAction2`, the locals in `LandscapeOrganizerListener`, and the field and constructor parameter in `LandscapeOrganizerCallback`.

Behaviour stays the same. The null checks and the branch logic are untouched, and only the declared type changes. I'm not keeping an alias or a subclass under the old name, because that would leave two names for one thing. The field type on `LandscapeBrowseFragment` probably changes too, and that still needs a look. The real test is that everything compiles with no leftover references to the old name. The existing organizer flows, such as categories loading, should then behave exactly as before.